The helper that finds scheduled alarms by intent action is private to WidgetsTest. MemorialWidgetTest carries its own inline copy of the same AlarmManager/shadow query. Widget tests should share one way to look up scheduled alarms by action, so the query lives in one place and later tests can reuse it.

WidgetsTest has a private `alarms(action)` that reads Robolectric's shadow AlarmManager, takes `scheduledAlarms`, and keeps the ones whose pending intent's saved action matches. MemorialWidgetTest's `removingTheLastMemorialWidgetStopsItsRequestAlarm` builds the same thing as a lambda that counts alarms with action "action_request_widget_data". Both classes already extend WidgetTestBase, and `context` is reachable from both, so the base class is the natural home. Copying the private helper into MemorialWidgetTest would keep the duplication. A top-level function would have to pass the context in.

I'll move `alarms` into WidgetTestBase unchanged, returning the filtered list, and give it a short doc comment. The base class then needs the AlarmManager and `Shadows.shadowOf` imports. WidgetsTest drops its copy and the AlarmManager import, since nothing else there seems to use it. MemorialWidgetTest drops both imports and calls `alarms("action_request_widget_data").size` where it used to count, expecting 1 after adding the widget and 0 after the DELETED and DISABLED broadcasts. The existing tests are the check here; no new test is needed.